The MQTT push-message handler branches on raw message-type numbers: 3101 for motion detection, 3102 for human detection and 3103 for a doorbell press. The only record of what each number means is a Chinese comment beside it. The same numbers are repeated across several MQTT installers, so they are easy to mistype and hard to search for, and they can drift from the message-type definitions shipped with the device settings protocol. The handler should name these event types by the protocol's own identifiers, without any change to how notifications are built or deduplicated.

Today the push-message installer switches on msgType with literal case labels 3101, 3102 and 3103. The outer switch groups all three for the dedup-and-notify path. An inner switch then picks the title and content strings: motion, human and ring. The protocol classes are already imported from com.dortevex.eufy.doorbell.setting (DeviceSettingMessage). That package also has a SettingMessageType enum whose NOTIFY_EVENT_MOTION_DETECTION_VALUE, NOTIFY_EVENT_FACE_DETECTION_VALUE and NOTIFY_EVENT_PRESS_DOORBELL_VALUE constants carry these codes. The problem is readability and keeping in sync with the protocol. Behaviour is not in question.

I'll import SettingMessageType and replace each literal with the matching *_VALUE constant in both switches. I keep the Chinese comments. I'm using the generated int constants rather than switching on the enum itself. A Java case label must be a compile-time constant, and msgType is an int, so the *_VALUE fields drop straight in. Moving to getMsgType() with enum cases would change the control flow, and I'd have to reason about unrecognized values, which is more than this cleanup needs. One thing to confirm is the mapping itself. 3102 is labelled human detection in the comments but maps to the FACE_DETECTION constant. I'll check the protocol definition to make sure each constant's value equals the literal it replaces, since a mismatch would silently misroute notifications.

The same literals appear in MqttMessageDispatchInstaller, which also uses 2011 and 2012 for the SD-card and OTA responses. MqttSettingMessageInstaller compares against 2012 too. Those should move to the named constants in the same pass so the codebase stays consistent. A test should feed each of the three event codes through the handler and assert it produces the same title and content strings as before. It should also check that the timestamp-based dedup still posts an event only once.